Requirements-manager e-mail templates keep their message and comments text in the common record store. At application startup nothing prepares that store, so saving or sending a template has nowhere to keep or find its messages. The store must be ready at startup, before the e-mail service starts.

The context loader's startup sequence sets up the Authorizer, loads language properties, initialises the e-mail service, then loads authorizations and the permission map. The template DAO stores each template's message and comments message in a common record table under the template id. It deletes them only when `CommonDatabaseContext.getTable()` is non-null, so it plainly expects that table to be set up beforehand. Nothing in startup does that today. I'll call `CommonDatabaseContext.initCommonDatabase()` right after `LanguageUtil.loadProperties(context)` and before `EmailUtil.initEmailService()`. That way the store exists before anything e-mail related runs, and a sender reading the messages finds the table ready. Doing it lazily inside the DAO would spread initialisation across callers. A single startup call keeps it in one place.

The store probably sits under the application path, so that path must be set before this call. In the test it is pointed at a temp folder first. The matching test runs a different order: it initialises the common database, then loads language properties, and starts the e-mail service. It then saves an artifact template and expects "Email Template Created Successfully". It finds the template by id and by the "add" trigger, checks that "delete" matches nothing, and checks that a message reaches a GreenMail SMTP server.